The playlist manager services all talk to the shared playlist loader and expander, but each copy calls them by its own accessor names. Across the copies, the same "has it failed", "is it waiting or running", "build the result" and "file time" operations go by several different names. This PlaylistManager still uses names that differ from the common ones the other managers are moving to. It should use the common vocabulary so it builds against the shared classes and behaves the same way when loading, expanding and shutting down.

In this manager, onHandleIntent produces an expanded playlist by calling getPlaylist() on the expander's result. onDestroy checks isStarted()/isInProgress() on both the loader and the expander before cancelling them. The load path tests hasError(), computes the age from loader.lastModified, and gets the result with buildPlaylist(this). The other managers are settling on one set of names: hasFailed(), timestamp, getPlaylist(this) on the loader, and isPending()/isRunning() on both loader and expander. The expander result here should be finished with build(). I am renaming the calls in this file to match that set and changing no logic.

I am not adding a local adapter or keeping aliases, because that would leave the same divergence in place. The semantics have to stay put. onDestroy still leaves the loader alone while the status is SAVING and otherwise marks a pending or running loader CANCELLED. The expander is still cancelled only when it is pending or running. The staleness check still treats a negative age (a future timestamp) or an age above a positive maxage as stale and returns null, and a cancelled or failed load still leaves the status unchanged. I am also updating the comment so it says "timestamp" instead of "lastModified".

I should still check that the shared loader and expander really expose these names and that timestamp means the same thing lastModified did. Tests should cover a fresh load reaching FRESH and calling AudioService.onPlaylistLoaded, a stale file and a future-dated file both returning null, and onDestroy cancelling a running expander while leaving a saving loader untouched.